The ghost player renderer has leftover clutter. The fake entity field uses a fully qualified class name where a plain import would read better. An alpha value is computed during rendering and then never used. I want this tidied up, with no change in behaviour, as part of a wider cleanup of the render code.

In GhostPlayer, the fakeEntity field is declared with the full package path of RemoteClientPlayerEntity. In the render loop, a local alpha is computed from lifeTicks divided by 20, capped at 1.0. The render call right after it never reads that value. It passes ghost.fakeEntity, ghost.yaw, the partial ticks, the matrix stack, the buffer and the packed light 0xF000F0. So alpha is dead code, and it suggests a fade-out that does not happen.

I considered wiring alpha into the render instead. That would change how ghosts look, though, and the call signature takes no alpha, so I am deleting the local rather than inventing a fade. For the type, I shorten the declaration to the simple name. That needs RemoteClientPlayerEntity imported at the top of the file, which I still have to check or add. Nothing observable should change. Ghosts should render exactly as before, full-bright at their yaw, and the file must still compile.